When meter readings are not exactly whole hours apart, the usage transform breaks. A reading less than an hour after the previous one overwrites that previous reading's usage with 0 and keeps its own raw cumulative value. A gap like 90 minutes puts usage at an hour mark that never had a reading and leaves the real reading's raw value in place. Every reading should end up holding the usage since the one before it, and no extra timestamps should appear.

Right now each hour of a period is written counting forward from previousDate. When the gap is not a whole number of hours, the last write lands before currentDate. The currentDate entry keeps its raw cumulative value, and a new key is added at, for example, 11:00 for a 10:00 to 11:30 gap. When hoursInPeriod is 0, the code puts 0 at previousDate. That wipes out the usage already stored there and again leaves currentDate raw. The fix is to count the hours backward from currentDate, so the final iteration always overwrites currentDate. In the zero-hour case it should write the actual usage at currentDate and leave previousDate alone.

On the first pass previousDate equals currentDate and usage is 0, so that case still ends up as 0 at currentDate. I still need to check that the reset branch for negative usage and the carried-forward raw reading still fit with this. A test with readings at 0, 60, 90 and 180 minutes should assert that exactly four entries remain, holding 0, 4, 2 and 6.